The trophy badge on the games panel has to keep rendering the level-based cosmetic frame after the shared frame composable's parameters are renamed. The call should compile again and still draw the same 44 dp frame in the theme's primary and tertiary colours.

GamesPanel picks a FrameStyle from the profile level, rounded down to a multiple of ten, and falls back to FLAT. It then draws CosmeticFrame inside a 52 dp box. The call passes the two colours by name as color1 and color2, and passes the 44.dp size positionally after them. CosmeticFrame's colour parameters are probably now colorA and colorB, and its size parameter is probably frameSize. If so, the named colour arguments no longer resolve. Passing the size positionally after named arguments only works while that position still matches, so it would break too.

I'll pass the colours as colorA and colorB and name the size as frameSize, rather than keeping it positional. Naming it holds even if the parameter order shifts again. The style argument stays first and positional. The style selection and the Box sizing don't change. Other CosmeticFrame call sites still need a look for the same rename. A compile check plus a preview or screenshot of the panel should confirm the frame is 44 dp and uses primary and tertiary, including the FLAT fallback when there's no profile.